The search handlers and mapper code are full of casts that do nothing: a map value cast to String just before going back into an Object map, and list elements or int results cast to the type they already are. Remove these casts so the code reads cleanly and compiler or IDE warnings stop.

In AD030, the search-condition block reads s_job_name and s_exec_time from hubsMap, casts each to String, and puts it back under job_name and exec_time. hubsMap's values are probably typed as Object, so the cast buys nothing. It only adds noise and a possible ClassCastException if a non-String ever arrives. Dropping the cast keeps the same value, including null when the search field is absent. The st_dt and en_dt lines are different: there the cast is needed because replaceAll is called on the value, so those stay.

The same pattern appears in AD010, AD020, AD040, AD070 and SY010. AD010 and AD020 also cast resultList.get(0) to a VO type the list already has. The SystemMapperImpl insert, update and delete methods cast to int, which is probably redundant too. I clean those up the same way. There is no behavior to test beyond compiling. Existing search tests should still pass job_name and exec_time through unchanged.